The robot code is hard to read because several names say the wrong thing. In the one-deck robot, the private helper `iskapatcards` sounds like a yes/no check, like its neighbour `ispartnerkapatcard`. In fact it returns nothing and raises suit flags from false to true, keeping any flag already set. The three-deck robot has locals whose names contradict what they hold, and the shared game logic has a misspelled public kapat array. I want names that match what the code does, and the comments that mention them kept in step. Play must not change.

In `getcards`, the one-deck robot first clears its per-suit scratch flags (`isKkapatcard`, `isLkapatcard`, `isSkapatcard`, `isFkapatcard` and `iskapatcard`). For second and third position it then calls `iskapatcards` on one seat's kapat array, then `acecardcount`, and sometimes `ispartnerkapatcard` followed by `randomcardkapat`. `iskapatcards` is a private void method. For each suit it copies `kapatcard[i]` into the matching field only when that field is still false. So it is an OR-merge into state that builds up, and `iskapatcard` ends up mirroring the flag for `normalcolor` when that is one of the four letters.

The trouble is the name. It starts with "is", the same as `ispartnerkapatcard`, which really is a boolean query, and both are called next to each other in the same branches. A reader can easily assume `iskapatcards` tests something and that its result is thrown away, or that calling it twice has no effect. The comment on the reset depends on exactly the opposite, since the flags only ever go up. I will rename it to `mergekapatcards`. I considered "set" or "update", but "set" suggests overwriting, which it does not do, and "update" says nothing about how. "Merge" states the one-way accumulation. I am also not making it return a boolean. The side effects on the five fields are what the later card choosers read, so changing the shape would alter behaviour, not just clarify it.

Because the method is private, all its callers are the branches inside `getcards` in this class, and each of them moves to the new name. The prose has to follow too. The field Javadoc on the suit flags, the comment explaining why the scratch state is reset first, and the comment saying `randomcardkapat` runs after the merge all name the method, so each is rewritten with the new name. In the same file, a local `card` that is assigned the result of `getlowcards(pcards, normalcolor)` and returned on the next line adds nothing, so I return the call directly.

The other files have the same kind of problem. In the three-deck robot, `highcard` holds the result of `getlowcards`, so I rename it `lowcards` and shorten the comment that apologised for the mismatch. `maxcardtr` holds a colour from `getmaxcardofsamecolor`, so it becomes `maxcolor`. `tarcard` is simply index 0 of the hand, so it becomes `firsthandcard`. The Javadoc on `iscardkapat` there now points to `mergekapatcards`, so the three-deck helper that sets it probably needs the same rename; I still need to check that class for the old method name. In the game logic, `leftuser2kaparcard` is a typo for `kapat`, and it appears in the field declaration, the reset loop and the seat lookup. That field is public, so before renaming it I have to search the whole project for uses outside that class.

Edge cases are about leaving behaviour alone. The inlined return must still pass `normalcolor`. The rename must not reorder the merge before the reset or after `randomcardkapat`, because the coin flip is meant to overwrite the merged flags. In the three-deck branch where `getcardsvalue(firsthandcard)` is at least 12, the inner check for a value under 10 can never be true, and the rename leaves that as it is.

For tests, I want to pin down that for fixed hands, seats and kapat arrays, `getcards` returns the same card as before. One case should start with a suit flag set, to show the merge never clears a flag. Another should call `getcards` twice with different seats, to show the reset stops flags carrying over between decisions. Branches that reach `randomcardkapat` need controlled randomness or should be left out of those comparisons.